Hex conversion in the SDK is split across several helpers with different names, such as TransitionUtil.parseByte2HexStr, HexUtil and HexDecoder/HexUtils. Debug output of byte data, like the generated SM2 public key log, should go through one shared uppercase-hex helper so formatting is consistent and the duplicates can go.

IWallSMHelper.getSM2Pubkey asks iWallAlg.genkeypair for a fresh key pair on every call. It logs the bytes as hex through TransitionUtil.parseByte2HexStr and returns them Base64-encoded with NO_WRAP. That log call is the only reason this class imports TransitionUtil. Across the project the same job is done by several differently named utilities, and the shared HexCodec in the codec package now covers both directions. So here I swap the import and call HexCodec.toHex(keypair).

The return value stays exactly as it is, because it is Base64 and not hex. Only the log text can change. HexCodec.toHex writes uppercase digits, two per byte, and gives "" for a null array. Whether TransitionUtil used the same case or separators still needs a check, though only this log line depends on it. The other call sites (LogTool, SPUtil, BleScanManager, BleKeyConnector) move to HexCodec together with this one. Once nothing else references TransitionUtil, it can probably be removed. A test should pin down that getSM2Pubkey still returns unwrapped Base64 of the key pair.